The code still reaches the global application context through `org.telegram.messenger.ApplicationHolder`. Every place that reads preferences this way has to use `ApplicationLoader.applicationContext` instead. That keeps the context coming from one consistent source and keeps these preference lookups compiling and working.

In the default branch of this runnable's switch, the code gets `SharedPreferences` from `org.telegram.messenger.ApplicationHolder.applicationContext`. It then calls `getSharedPreferences` with the `prefsName` of the `ThemeConverterFragment`, which it reaches through the `FrameUpdateTask` → `DelayedAction` → `ConversionRequest` → `FragmentRef` chain, in mode 0. The same `ApplicationHolder` reference shows up across the project: in the wallpaper pattern cache, reply keyboard theming, dialogs sync, the AI compose style cache, and other places. It should be `ApplicationLoader`. Here the name is fully qualified inline, so this file only needs that one expression changed. Files that import the class also need their import line swapped.

I am keeping this a pure rename. The preference name, the mode, and the way the fragment is resolved all stay the same. I should grep for any leftover `ApplicationHolder` references so nothing is missed. It is also worth checking that `ApplicationLoader.applicationContext` is set before these runnables run. A test should confirm that this branch reads and writes the same preferences file as before.